Collector callbacks such as ActionHandler's `a` take a continuation typed with the unclear `bj1.d_2` and return the unclear `xi1.v_2.a` as their "done" value. Readers cannot tell these are the standard coroutine continuation and unit value. The wanted outcome is that these callbacks use the standard Kotlin `Continuation` and `Unit.INSTANCE` directly, so the suspend contract is obvious, and that behaviour stays the same.

In ActionHandler, `a(Object, bj1.d_2)` switches on `mode`. Mode 0 launches navigation only when the boolean is false. Mode 1 casts to NavDestination and always launches. The default mode computes `isEntryEvent` against LOGIN, OPEN_APP and SIGN_UP and sets `isFreshLaunch` from it. Every branch returns `xi1.v_2.a`, and the continuation is never touched. The names hide that this is an ordinary suspend emit that finishes without suspending.

I'll use the fully qualified `kotlin.coroutines.Continuation` for the parameter and return `kotlin.Unit.INSTANCE`, which matches the qualified style this file already uses. The same swap is happening across UploadResultHandler, ScreenTagUpdater, NoOpCollector and the other collectors. The `hm1.k_2` interface signature probably has to move with it, or the `@Override` breaks, and I still need to check that. Nothing else in the branches changes. The null-unboxing throw in mode 0 and the way the flag is merged stay as they are. A test should check that each mode returns `Unit.INSTANCE`, that mode 0 navigates only on false, and that `isFreshLaunch` stays true once set.